The statistics reporter still carries awkward code that is hard to read and noisy to build. The event-reporting method takes a raw HashMap, so every key and value is cast by hand and the compiler gives unchecked warnings. The installed-package lookups go through a helper with an unclear numeric suffix in its name, and the JSON payload goes through a throwaway local variable. I want the reporter and its callers to use typed String-to-String extras and a plainly named package lookup. Every event must report exactly what it reports today: the same fields, the same encoding and the same drop-on-failure behaviour.

Right now reportEventWithParams takes a raw HashMap. It walks a raw Set with a raw Iterator and casts each key and each value to String before URL-encoding the value into the JSON object. It then fills hasJD, hasJX and hasJXLite by calling AppInfo.getPackageInfo2 for each package. Each field keeps the versionCode, or 0 when the context is null or the lookup returns null. The JSON is turned into a local string, param, which goes to a lazily created single-thread executor as a ReportUploadTask. All of this sits inside one try that prints and swallows any exception.

I want to type the parameter as HashMap<String, String> and type the key set and iterator to match, so the explicit casts go away. I am keeping HashMap in the signature rather than widening it to Map. JdOpenAppCallback, the caller I am touching, builds its extras as a HashMap anyway, so it only needs its declared type changed from Map. Its call also refers to a holder and method name that probably don't match this class any more, so it has to point at the current reporter instance and reportEventWithParams. The package lookup in AppInfo loses its suffix, so the three calls here switch to the plain name. The lookup itself behaves the same: same flag, and null for an empty name or a missing package. Inlining param into the submit call changes nothing, because the JSON is still built on the calling thread before submit.

On edge cases, the comment saying a non-String value throws and drops the event still holds. A caller using raw types could still slip one in, and the compiler's implicit cast on get throws ClassCastException inside the same try. A null value or a null info still fails in URLEncoder.encode and is dropped. An empty eventId still returns early. Other callers that pass raw or Map-typed extras, or use the old lookup name, need a look across the project.

A test should check that string extras come out URL-encoded under their own keys, and that null or empty extras add no keys. It should check that the has* fields are 0 when the packages are absent or the context is null. It should also check that exactly one upload task is submitted, with the same payload as before.